The offline download service no longer lines up with the code it depends on, so the pause, reset and WebDAV upload paths cannot build. It calls helpers on DeviceCapability by names that helper class does not offer. It passes a DownloadEntry where the folder-name helper expects a MediaEntry. It copies entries and reports progress in ways the entry and task types do not support. The service should build again, and pausing, resetting, downloading and uploading should behave as before. Uploads should land in the per-entry folder that playback later reads from.

Today the service leans on names that the surrounding code does not provide. In uploadSources it asks DeviceCapability for `defaults`, `remotePath(entry)`, `encodePath`, `authorization()` and `remoteDirectory()`. The helper class actually offers `CONFIG`, `entryFolderName`, `encodeSegment`, `basicAuthHeader()` and `baseUrl()`. `entryFolderName` and `fileUrl` are also typed to take a MediaEntry, but everything in the offline path holds a DownloadEntry. So the helpers need to accept DownloadEntry, and the service needs to call them by their real names. Then the MKCOL and PUT requests build the same URLs that `fileUrl` later builds for playback.

That last point decides what uploadSources should return. `fileUrl` joins `playBaseUrl()` with the encoded folder name and file name. `playBaseUrl()` falls back to `baseUrl()` when its own URL is blank. The stored remote base should therefore be the base URL, not a directory that already has the entry folder on it. Otherwise the folder segment would probably be appended twice. Returning `DeviceCapability.baseUrl()` keeps upload and playback consistent. Encoding the folder name and each source name with `encodeSegment` matches what `fileUrl` does.

The entry copies in pauseTask and the reset path use Kotlin named arguments on `entry.copy`. DownloadEntry probably does not offer that form to this file. What it does expose is a static `DownloadEntry.copy(entry, totalBytes, downloadedBytes, status, error, updatedAt, …, mask)` that takes a bit mask of fields to keep. I would rather use that than hand-build a new DownloadEntry. A hand-built entry would have to restate every field and would drift whenever a field is added. The masks are opaque numbers, so I am adding a comment at each call saying which fields survive. For pause, downloadedBytes, isDash and remoteBase are kept. For reset, status, error, isDash and remoteBase are kept. The behaviour is unchanged. Pause sets status "paused", clears the error, recomputes totalBytes from the video and audio files and stamps updatedAt. Reset zeroes both byte counts and stamps updatedAt, and leaves status alone.

The download loop calls `task.notifyProgress()` in three places. These are the early return when the target already covers totalBytes, the throttled report inside the read loop and the final report after the connection closes. `task` is probably a plain function value with no such method, so each of those becomes `task.invoke()`. The throttle stays as it is: it reports only when more than 1000 ms have passed since `lastNotify`. A totalBytes of 0 still means the size is unknown, so the file is always fetched again.

Edge cases worth keeping in mind: MKCOL must still treat 405 and 301 as "already exists" alongside any 2xx. PUT must still fail on anything outside 200..299. The Authorization header must be set only when `basicAuthHeader()` returns non-null. Upload progress across several source files has to keep counting on from `uploadedBytes`, and that is still passed into the progress body. Other callers of `entryFolderName` or `fileUrl` that pass a MediaEntry still need a look after the parameter type changes.

A test should pin down several things. After pausing, the entry keeps its downloadedBytes and remoteBase, reads "paused" and has an empty error. After a reset, both byte counts are zero and the status is unchanged. uploadSources sends MKCOL and PUT to the base URL plus the encoded folder name and file name, and it returns exactly the base URL. A `fileUrl` built from that entry should resolve to the same path that was uploaded.